Strings read from cache definition buffers, such as names, labels, menu options and string parameter values, go through a reader whose name is unclear. Callers should instead use the buffer's ordinary string reader, so every definition decoder reads strings one way and stays easy to follow.

ModelLoader decodes typed value arrays. In three separate places, case 0 of the switch lazily allocates objectValues and stores buffer.readCStringRaw(...).intern(). The same readCStringRaw call appears in the other decoders too: CharIndexMap's label, ParamTableDecoder's Wrapper nodes, SlotDefinition's label, ConfigDefinition's string and text arrays and its opcode-249 table, and ItemComposition's name, ground and inventory options and shardName. I am moving all of these to buffer.readString with the same byte argument.

Everything around each call stays as it is. I keep the .intern(), the lazy allocation and the trailing byte argument, so only the reader changes. The risk is that readString and readCStringRaw may not handle the terminator or encoding the same way. Before switching I still need to check that readString reads a terminated string and leaves the offset where readCStringRaw leaves it. A test should decode a known record containing a string value and confirm that both the value and the offset after it match.